Passing a MessageStore between Android components fails: unparcelling does not work reliably, and the stored messages array can come back with empty slots. Quote stripping on titles and messages also cuts off the first character of any text that merely ends with a quote. Both should behave correctly.

Right now the quote-stripping code checks only that the last character is a double quote, then takes substring(1, length-1). A title such as `say "hi"` loses its leading "s". A lone `"` also reaches the substring with length 1. I'll require length greater than 1 and a quote at both ends, and apply that to title and message alike. A test should cover an unquoted string ending in a quote, a fully quoted string, a single quote character and an empty string.

For Parcelable, Android looks up CREATOR as a public static field. An instance field isn't found, so it has to be static. Separately, the private MessageStore(Parcel) constructor reads entries into messages, but nothing ensures every slot up to maxMessages holds a Message first. So I fill all slots with new Message() before reading. A round-trip parcel test should check that the count and contents survive.